In ShowDialogTask.run(), the inflated dialog layout is held in a local named `inflate`, which reads like a verb or method name and not like the view it holds. Rename it to something descriptive so the method is easier to read. Behaviour must not change.

Right now run() builds an AlertDialog.Builder from the activity and inflates R.layout.dialog_document into a local called `inflate`. It passes that local to setView and creates the dialog. It attaches a DialogCancelListener, and after the guarded show it looks up dialog_button_ok and dialog_button_cancel on the same local to attach OkClickListener and CancelClickListener. The name `inflate` clashes with the inflater method it is produced from and says nothing about what the object is. That makes the later findViewById calls read oddly.

I'm renaming it to `dialogView` at its declaration and at all three uses: setView and the two findViewById calls. Nothing else changes. The local is scoped to run(), so no other code can refer to it and no other file needs touching. I'm choosing a plain rename over restructuring, for example moving the listener wiring before show(), because that would alter ordering, and the goal here is readability only. No new test is needed. Existing tests of the dialog, if any, should still find both buttons wired exactly as before.